Tests that need to pick a date in the times-square calendar each do it their own way. The hotel test keeps a private reflective helper. The bus test matches a cell's day-of-month text, which only finds a date that is in the visible month, so near a month end it can click the wrong day or nothing at all. I want one shared, reliable way for any job test to tap a given day.

Right now HotelBookingJobTest has a private tapDay that walks every CalendarCellView under the decor view. Each cell's tag is a day object of a package-private type, so the helper reflects on its getDate and compares the result with the target day's midnight as a Date, then clicks the matching cell. BusV1JobTest instead checks isCurrentMonth and the day-of-month text. That text match breaks when the target day falls in a month the picker hasn't laid out. The hotel helper has a similar gap: it never scrolls, so a cell it needs may not exist yet. I'll move the helper into Host as a public static tapDay. Before searching, it calls scrollToDate on the first CalendarPickerView and idles the main looper so the cells get bound. The reflection exceptions get wrapped in IllegalStateException, so callers don't need throws clauses.

Both tests then call Host.tapDay, and their now-unused imports of CalendarCellView, ZoneId and Date go away. Matching on the exact Date also covers the overlap days that a month grid shows from the neighbouring months. A useful check is a day past the current month end, for example now plus 40 days, which must be found and clicked. The hotel test's "共2晚" assertion should still pass.